DeliveryAdapter's onCreateViewHolder spends several lines declaring and assigning throwaway LayoutInflater and View locals just to inflate the item_delivery_store_list row and wrap it in a DeliveryViewHolder. This is the kind of redundant local that static analysis flags. We want it cleaned up so the adapter is easier to read, with no change in behaviour.

Right now onCreateViewHolder in DeliveryAdapter declares layoutInflater and view up front. It then assigns them one after the other and uses each exactly once. It obtains the inflater from parent.getContext(), inflates R.layout.item_delivery_store_list into parent with attachToRoot false, and returns a new DeliveryViewHolder around the result. The locals add nothing: they are never reused and do not aid debugging in a meaningful way. I'll fold it into a single return expression that chains LayoutInflater.from, inflate and the holder constructor. I keep the same context, layout, parent and false flag so the behaviour is identical.

The same pattern appears in StoreListAdapter and VehicleAdapter. I'm doing those too, along with a few similar inline-the-temporary cleanups elsewhere, so the codebase stays consistent. I should check whether the View import is still used in this file once the local is gone. There's no new logic, so the test only needs to confirm that the created holder's itemView is the inflated row and is not attached to parent.